When signup or password reset fails because the host can't be reached or the connection is refused, the app posts a login error event. The screen that is waiting for the signup or reset result never hears about the failure, so users get no feedback. Each flow should report its own network error.

In the signup callback's onFailure, and again in the password reset callback's onFailure, an UnknownHostException or ConnectException posts LoginNetworkEvents.OnLoginSucessError with the message and code -22. That looks copied from the login handler. Subscribers listening for signup or reset errors never get it, and a login listener might react to something it didn't start. The other branch in each method already targets its own flow, as the comments about SIGNUP_ERROR and PASSWORD_RESET_ERROR suggest. So the fix is to post a signup-specific error from the signup path and OnPasswordResetError from the reset path. Both keep t.getMessage() and -22, so whatever maps -22 to a "no network" message keeps working.

OnSignupLoadingError is probably a new event class in LoginNetworkEvents. I still need to check whether OnPasswordResetError already takes a message and code. The signup and reset screens have to subscribe to these events for the -22 case. A test should simulate ConnectException and UnknownHostException for each call and check that the right event type is posted with code -22, and that no login event is posted.